The bassline tab class is hard to read. Its parameters have generic names like paramRDApp, paramBassline, paramInt, paramView, paramMenuItem and paramRDEngine, and its locals have names like i, localView and localMenu. The popup menu setup also passes values through temporaries that add nothing. The same naming problem runs through neighbouring UI classes such as the sequencer, the rack and the FX views. I want this class to use descriptive names that say what each value is, with the menu code tidied up to match. Behaviour must stay exactly the same, so later work on the tabs is easier to review.

TabBassline's constructor takes an Activity and casts it to RDApp when calling attachTo. It also takes a Bassline and an int that is passed to attachTo as the index, and it wires the menu button's click listener. onClick lazily builds a PopupMenu anchored on the MenuButton view and inflates bassline_menu into it. onMenuItemClick dispatches cut, copy and paste to the Bassline and hands anything else to app.onOptionsItemSelected. setEngine stores the engine, forwards it to the superclass and calls refresh. None of that logic is wrong. The only problem is that names like paramRDApp, paramInt and i hide intent, and paramRDApp is declared as an Activity anyway.

I am renaming the parameters to activity, basslineView, index, view, item and rdEngine, and the menu id local to itemId. This follows the pattern being applied to Sequencer, Rack and FxView, so the classes read alike. In onClick I am dropping localView and localMenu and passing findViewById(ResourceIds.MenuButton) and menu.getMenu() inline. That leaves the android.view.Menu import unused, so it goes too. I could keep the temporaries under better names, but each is used exactly once, and inlining reads more clearly. I am deliberately not restructuring the if/else chain into a switch. The ResourceIds values may not be compile-time constants, and a switch on them would then fail to compile.

The edge cases are about staying identical. The popup is still created only when menu is null, so repeated clicks reuse it. The anchor view is still looked up by ResourceIds.MenuButton rather than reusing the menuButton field. That keeps the existing behaviour even though it is probably the same view. Clicks on other views still fall through to super.onClick. The unchanged field declarations, menuButton and bassline, keep their names, so nothing outside the class should need to change. Parameter names are not part of any call signature.

There is no new behaviour to test. A check should confirm that clicking the menu button twice shows the same popup, and that cut copies and then clears the pattern. Copy and paste should call the matching Bassline methods, and unknown items should still reach onOptionsItemSelected with their return value passed through. The class should compile without the Menu import.